Several test Javadoc comments begin with cryptic tags such as "J14 + J20:" or "J18:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks in plain words, so the tests are easier to read and maintain.

The Javadoc on PulseUpdateDataTest's enterPulseOximeterReading opens with "J14 + J20:". The comment on the edit-through-value-pickers test opens with "J20:". WeightUpdateDataTest has the same pattern: "J12 + J18:" on enterWeight and "J18:" on editAndDeleteWeightFromItsRow. It is unclear what these identifiers refer to. Nothing in the tests explains them, so a reader gets no information from them and they go stale easily. The sentences after the tags already describe each test well.

I will remove only the prefix and capitalise the first word that follows. Each description keeps its wording, for example "A pulse-oximeter reading entered from the pulse view is stored, listed and on the dashboard." I won't replace the tags with some other cross-reference, because the descriptions are enough on their own. Only comments change, so the test code and its behaviour stay the same and no new test is needed. Other test classes probably carry the same kind of prefix, so I should search for them and remove them in the same way.